When the server returns something that is not a route, such as a PHP "Too many connections" warning with status 200, the "my route" screen keeps its spinner going and says nothing. The user should be told that the route could not be loaded, and the spinner should stop.

In ElMeuTrajecte, any response longer than 10 characters is parsed with new JSONArray(response) inside a try block. If parsing throws a JSONException, the rest of that block is skipped, and that includes hiding the progress bar. The catch block is empty, so the screen keeps spinning and never tells the user anything. A PHP warning passes the length check, so it reaches the parser and fails in exactly this way. My fix is to have the catch hide progressBar and show a long Toast with R.string.errorTrajecte. I also need to reword the comment that says the failure skips hiding the bar. I am handling this in the catch rather than adding a pre-check on the response text, because the parser already tells us when the content is not a route.

The test should sign in as 08011ESOA and point the server at a 200 response with that warning body. It opens the route screen from ivMeuTrajecte, waits for the errorTrajecte toast, and asserts that progressBar is GONE. It must stop the stub server in a finally block so other tests are not affected. The errorTrajecte string probably needs to be added to the resources if it does not exist yet.